The my-ads search watcher cancels and restarts the search through opaque helpers. It uses the unclear coroutine type `h` with `n(null)`, a `CoroutineLauncher.launch` call with a generated lambda class, and direct writes to `screen.uiJob`. It should keep the same only-latest-query behaviour but go through plain coroutine jobs and the screen's own search entry point, so the code stays readable and consistent with the rest of the search rework.

Right now every text edit reads `screen.uiJob` as an `h`, calls `n(null)` on it when it is not null and then stores a new job. That job comes from `CoroutineLauncher.launch` with `MyAdsScreen$setupSearchbar$1$1$1`, a generated lambda, and a flag value of 3. The intent is sound: cancel the older search so a slow earlier query cannot overwrite a newer result. The way it is expressed hides that intent, though, and ties the watcher to how the screen launches coroutines.

I'll type the field as `kotlinx.coroutines.Job` and call `cancel(null)`. I'll read and store the job through `getPagerJob`/`setPagerJob` instead of touching the field directly, and let `searchKeyword(s)` own the launch and return its `Job`. The screen, which is in Kotlin, needs that property and function, probably built on the paging flow. The null check for the first edit stays. A test should show that two quick edits cancel the first job and that only the second query's result lands.